When a downloaded PDF page finishes loading in the locked publication reader, it can render into the wrong page, or fail to find its page at all, once pages are no longer laid out in plain index order. Each PDF should appear in the page it belongs to.

Right now `onPdfDownloaded` takes `pager.getChildAt(position)`. That assumes the pager's child at index `position` is the page for adapter position `position`. It then calls `getRootView().findViewById(R.id.mPDFView)`, which searches the whole window and returns whichever `mPDFView` comes first. So even when the right child is found, the configurator can end up attached to another page's PDF view. Child indices are probably not the same as page positions once pages are recycled or only some are attached. I still need to check how the pager attaches its pages.

My plan is to have each page's frame carry its position as a tag, look it up with `findViewWithTag(position)`, and search for `mPDFView` only inside that frame. I need to confirm that the downloaded-page fragment really sets that tag, and that it is an Integer so it matches the boxed `position`. When no page has that tag, the method still throws `IndexOutOfBoundsException` with the same message. A test should open an issue with two downloaded pages, trigger the callback for the second one, and check that only that page's PDF view is configured.